The hand-maintained network log DAO implementation does not build against the Room library the app depends on. It refers to adapter, statement, query, cursor-index and placeholder helper types and methods that Room does not provide, so the class cannot compile. Sibling DAO implementations have the same problem. Please bring the network log DAO in line with Room's real API so it compiles and behaves exactly as it does now. Insert-or-replace, delete by id, delete by a list of ids, and list-all should keep their current semantics.

Today the class holds an insertion adapter typed as `InsertionAdapter<NetworkLog>` and a delete adapter typed as `EntityBulkWriter<NetworkLog>`. Both override `createQuery` and `bind(SqliteStatement, NetworkLog)`. `getAllNetworkLogs` acquires a `RoomSqliteQuery` and resolves column indexes through `ColumnIndex.getColumnIndexOrThrow`. The insert path calls `insertAndGetId`, the single delete calls `executeAndCount`, and `deleteByIds` builds its IN clause with `SqlPlaceholders`. None of these names match anything Room exports. It is unclear where they come from, and the only Android or Room imports are `Cursor` and `RoomDatabase`, so the file cannot resolve them. The SQL, the binding order and the transaction handling all look right. Only the vocabulary is wrong.

The fix is to map each name onto its Room counterpart and import the real classes:
- `EntityInsertionAdapter` for the insert adapter and `EntityDeletionOrUpdateAdapter` for the delete adapter.
- `SupportSQLiteStatement` for the statement parameter of `bind` and for the compiled statement in `deleteByIds`.
- `RoomSQLiteQuery.acquire` for the query.
- `CursorUtil.getColumnIndexOrThrow` for column lookup.
- `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders` for the IN list.

On the method side, `insertAndReturnId` replaces `insertAndGetId` and still returns the long row id. `handle` replaces `executeAndCount`. I could write a thin compatibility layer under the old names instead. That would add a second abstraction nobody needs, and the sibling DAOs are moving straight to Room's types as well, so direct use keeps them all consistent.

Behaviour has to stay identical, so I am not touching the SQL strings, the bind indices, or the null handling for the nullable network name. `handle` returns the affected row count, and the single delete keeps discarding it, so deleting a missing row stays silent, as the comment there says. The insert stays inside the transaction and returns the id of the inserted or replaced row. `getAllNetworkLogs` keeps presizing its list from `_cursor.getCount()` and returns an empty list for an empty table. It already calls the query helper through the fully qualified `androidx.room.util.DBUtil.query`. Adding the `DBUtil` import is harmless, and I will leave that call alone.

There are a few edge cases to keep in mind. In `deleteByIds`, a null element is still bound as NULL, which never matches under IN. An empty id list produces "IN ()", and that needs a look against SQLite's handling, though it is not something this change alters. Because `__db.compileStatement` returns Room's statement type, the local in `deleteByIds` must use that same type or assignment fails.

Other DAO implementations need the same treatment. The snapshot DAO, the security report stats DAO, where `writeLong` also becomes `bindLong` and the shared delete-all statement becomes `SharedSQLiteStatement`, and the app removal candidate DAO are all part of it. There are probably more in the project, and I should search for any remaining references to the old names so the whole module compiles, not just this file.

A test against an in-memory Room database should cover the following:
- Inserting a log returns a positive row id.
- Inserting again with the same networkId replaces the row rather than failing.
- A null network name round-trips as null.
- Deleting a non-existent log raises nothing.
- `deleteByIds` removes exactly the listed ids and ignores a null entry.
- `getAllNetworkLogs` returns an empty, non-null list on an empty table.